The settings screen is hard to read because it is full of bare numbers. The API-level check is written as 19, the preferences mode as 0, and the default blur colour as the decimal -793922, so comments have to explain what each one means. Nobody can tell at a glance what colour the default is, and the two places that must share it are hard to compare. I want these values written in a self-explaining form, consistent with the other screens being cleaned up the same way. Behaviour, stored settings and preference keys must not change at all.

Right now `onCreate` does three things with bare numbers. It gates the translucent status-bar flags on `Build.VERSION.SDK_INT >= 19`. It opens the "info" preferences with mode 0, and a comment notes that 0 means MODE_PRIVATE. It falls back to `-793922` for `blurImageColor`. The status-bar spacer `highSittingView` has the same `>= 19` check, and `resetSettings` assigns `-793922` again. The comment there says the reset values must match the `onCreate` fallbacks. A signed decimal makes that promise hard to check, because it gives no hint that it is a packed ARGB colour.

I will use the platform's own names: `Build.VERSION_CODES.KITKAT` for 19 and `MODE_PRIVATE` for 0. That matches the other activities, which are being changed the same way. Since the names now explain themselves, I will drop the "Mode 0 is MODE_PRIVATE" sentence from the comment. I will keep the warning about the misspelled keys `mainImgShowHight` and `titleHight`, because those keys are still easy to get wrong. The keys themselves stay exactly as they are, so existing saved values keep loading.

For the colour, I could add a shared constant or a colour resource. Writing it as a hex literal is the smallest step that keeps both sites easy to compare, and `0xFFF3E2BE` shows the opaque alpha and the RGB parts directly. I checked the arithmetic: 0xFFFFFFFF minus 0xFFF3E2BE is 793921, so `0xFFF3E2BE` as a Java int is exactly -793922. A hex literal with the top bit set is still a valid int literal, so no cast or long is involved. Both `onCreate` and `resetSettings` must get the identical literal, or the stated invariant breaks. Putting it in one shared place would probably be a better long-term step, but I am leaving that for later.

Nothing should change when the app runs. A test should check that the `blurImageColor` fallback with empty preferences equals the value after `resetSettings`, and that both equal -793922. It should also check that the preferences file name and mode, and the status-bar spacer behaviour on API 19 and above, are unchanged.